The login flows name the same values differently, and some names are misleading. The second component returned by getPermanentToken is called authInfo for email, refreshToken for Facebook and captchaID for Google. Other locals have vague names like tok, appInstanceR or arr. A reader can't tell what each value is, or that the flows pass the same thing on in AuthResources. Use consistent, descriptive names across the login and app-instance code without changing any behaviour.

In loginWithEmail, tok holds the stored bearer header from tokenPersist.load(), or null. The pair from getPermanentToken is split into token and authInfo, and authInfo is handed to AuthResources in onResult. The Facebook flow calls that same second component refreshToken. The Google flow calls it captchaID and even says so in a comment. All three flows feed it into the same AuthResources slot, so these names contradict each other. I'll settle on trustedToken everywhere, since that is the one name that fits all three. I'm not changing the AuthResources field itself: that would touch public API. Its current name probably still needs a look so it matches.

I'm also renaming locals whose names hide their meaning. tok becomes storedToken and appInstanceR becomes appInstanceResource. In the sibling flows, tempToken (really a header) becomes authHeader, arr and listAppInstance become appInstances, and res and instanceCreate become appInstance and appInstanceUpdate. The comments that mention the refresh token or captcha ID need to change with their variables. This is purely a rename: the control flow, the order of tokenPersist.save, the mutex comments and the error paths all stay the same. The existing login tests should pass unchanged, and they should still check that the second getPermanentToken component reaches AuthResources.